After the user leaves a building, a locate tip appears and a 10-second timeout starts. If a location fix then arrives, the tip is hidden, but the timeout still fires later. The timeout should be cancelled once the location resolves, so stale timeout handling doesn't run.

In IpsMapActivity$11, when the activity is not in a building, a locate is pending, and both the progress view and the tip are hidden, the code shows locateTipView. It then posts a 10-second delayed call to onLocateTimeout on IpsMapActivity.mainHandler, using a fresh method reference. On the success path the code hides the tip and clears locatePending, but it never removes that posted callback. So onLocateTimeout still runs after the location has resolved. The handler cannot cancel it by itself, because each `this::onLocateTimeout` makes a new Runnable instance, and removeCallbacks matches by identity.

I'll keep one Runnable in a final field built from the same method reference. I'll use that field both for posting and for removeCallbacks on the success path. On that path I'll guard for a null mainHandler, as the posting branch already does. A test should cover the case where a fix arrives before 10 seconds and check that onLocateTimeout is not called.